The resource-loading code in the game screen class is cluttered with dead weight. There are constant-guarded branches that always take the same path, and locals that are assigned but never read, such as a UTF mode, a variant flag, reserved flag bits and an "unload image" switch that is always zero. There is also a redundant cast on a byte-to-int return. This noise makes sprite and image loading harder to read and review. I want the code tidied so that what it actually does is obvious, with no change to behaviour, and with matching cleanups in the classes that work with it.

Right now loadResources sets two counts, 9 for images and 81 for sprites, and then checks each against zero before allocating images, imageUseCount and sprites. Both counts are fixed constants, so the checks can never fail. I can allocate the arrays directly at those sizes. In loadString, utfMode is set to -1 and never used. In the sprite loader, variant and reservedBits (flags >> 4 & 3) are computed and ignored. unloadImage is always 0, which means the Sprite constructor always gets imageId rather than -1, and I can pass imageId directly. readUnsignedByte casts a byte to int inside a conditional whose other branch is already int, so the cast is a no-op.

I am deliberately not reworking the logic itself. The reference-sprite path, the image-name building from imageId bits, and the use-count increment all stay exactly as they are. I am also not trying to make the array sizes data-driven from resource.bin, because that would change behaviour. Removing reservedBits is safe because computing it had no side effects. The readByte calls that advance dataStart stay, so the parse position stays the same.

Related cleanups go along with this. In Sprite I drop the count alias and the unused nibble, and read screen through the field instead of a local copy. In Animation I drop an unused width. In RoadRacer I remove the always-true present flag. In CMIDlet and IceAgeSkaterGame I remove redundant casts, a stray loadString(107) whose result is discarded, and a double toString. That loadString call probably has no needed side effect, but I should check whether getData caches anything. For testing, sprite loading should produce identical Sprite parameters, including the imageId passed in, and readUnsignedByte should still map negative bytes to 256 + value.